The recipe search step of scan-to-cook no longer builds. This fragment still calls things that are not part of the real RxJava, support-library or RecyclerView APIs, or whose meaning is unclear: an observer type `g_2`, `Schedulers.d()`, `k()`, `subscriptions.a(...)` and `instructionAdapter.c()`. It also still calls base-fragment members that the shared scan-to-cook base class no longer offers under those names. The fragment should compile against the current base fragment and the standard library APIs. Behaviour must stay the same: the search, the retry on 401, the instruction filtering and the navigation to the next step.

Today `RecipeSearchFragment` builds its view in `onCreateView`, calls `initView(false)` and then starts `searchRecipe()`. The search posts the UPC from `scanToCookView.getUpcA()` and uses a bearer token, refreshing it and retrying once on HTTP 401. It subscribes on `Schedulers.d()` and observes on the main thread through a `g_2` observer. Errors go to `showHttpError`, and an empty result goes to `showError(0)`. The first hit is stored and `loadInstructions` runs. That step follows the same pattern and hands off to `handleInstructionsResult`. Depending on how many distinct instruction ids there are, that method either shows an error, selects the single instruction, or fills the adapter and hides `progressArea`. `selectInstruction` counts matches in `getInstructions()` and navigates to step 3 or step 2.

The logic is fine. The problem is that almost every call into the outside world uses names that don't resolve. `g_2`, `Schedulers.d()`, `k()`, `.a(...)` on the subscription set and `.c()` on the adapter don't match any real API. The base fragment's members have also been renamed. The sibling fragments are being moved to `applyLayout`, `host`, `handleErrorCode` and `getString`/`getContext`, and `ScanToCookInstructionRecipeFragment` already reads `host.getRecipeSearchResult()`. So this file has to follow the same names or the module won't compile.

I'll do a straight one-for-one mapping and leave the control flow alone. `g_2` becomes `Observer`, since the anonymous class overrides `onCompleted`, `onError` and `onNext`. `Schedulers.d()` becomes `Schedulers.io()` because this is network work, `k()` becomes `getContext()`, `subscriptions.a` becomes `add`, and `c()` becomes `notifyDataSetChanged()`. On the base-class side, `initView` becomes `applyLayout`, `scanToCookView` becomes `host`, `showHttpError` becomes `handleErrorCode`, and `showError` becomes `showErrorDialog`. I still need to check the base fragment's exact signatures so the override of `applyLayout(boolean)` really overrides and doesn't add a new method. I'm not restructuring the retry or merging the two request chains, even though they look alike. That would mix a behaviour change into what should only be a rename.

Some ordering has to survive. The adapter must exist before results arrive, so `applyLayout(false)` stays ahead of `searchRecipe()`. The comment there still says "initView", and I should update it. In the single-id branch, `setInstructions` must still run before `selectInstruction`, because that method counts matches from `host.getInstructions()`. `getContext()` is called from `onCreateView`, so the fragment is attached at that point. The error codes 0 and 1 have to go through unchanged to the new dialog method. Both subscriptions still go into the shared subscription set, so teardown can still unsubscribe them.

The same renames are needed in `ApplianceSelectFragment`, the instruction/recipe fragment and the scanner fragment. The scanner fragment also gets real lifecycle and barcode-view names. Those changes are happening alongside this one, and the base class has to expose what all of them now use. I'll search the module for any leftover `scanToCookView`, `initView` or `showHttpError` references.

A test should fix the branching rather than the renames, using a fake `host` and stubbed `HttpManager` results. An empty search result should raise error dialog 0. One distinct id with one instruction should set `setMultipleMatches(false)`, store the selected instruction and call `navigateTo(3, true)`. Several entries with the same id should call `navigateTo(2, true)`. Several distinct ids should set `setApplianceSelectionShown(true)` and hide the progress area. A failed request should pass its status code to `handleErrorCode`.